The presence classes, including PerAppLogLine, depend on a project-local helper class for null-parameter checks and null-tolerant equality. We want them to use the standard Kotlin runtime intrinsics instead, so the helper dependency can go away. Behaviour must not change.

PerAppLogLine calls Checks.checkParam on text in its constructor. That check matters because hashCode calls text.hashCode() directly. equals compares the warn flags first and then compares text with Checks.equal. Sibling classes such as PerAppFallback, NoLiveCopy, NetWatcher and NetCallback use one or both of the same two helpers, and DaySwitchReporter and ServerNotice lean on other local shims too. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They have the same call shape, so each call site swaps one-for-one and the import changes. I'd rather not write a local wrapper around the intrinsics, because that keeps the indirection we're trying to remove.

The edge cases are null handling. checkNotNullParameter has to reject a null text at construction, so hashCode never sees null. areEqual has to treat two nulls as equal and compare with equals otherwise, and I'll confirm that matches how Checks.equal behaved. A test should check that a null text throws on construction. It should also check that equal text and warn give equal objects with matching hashes, and that a different warn value breaks equality. Before removing Checks, I still need to confirm that no other callers remain.